The image picker helper can be reached through two accessors, `peekInstance()` and `getInstance()`, that do the same thing. The publish screen and other screens mix them, which is confusing. Callers should use only `getInstance()` so the helper has one clear way to get its shared picker.

The publish screen asks `SelectImagesUtil.peekInstance()` for the picker in two places. One is video selection when `videoPath` is blank, which passes 2 and a limit of 1. The other is adding images: `maxSelect` is 9 minus the list size plus 1 when the last entry's `imagePath` is blank, and 9 otherwise. In the companion object, `peekInstance` and `getInstance` both return the same lazily built shared helper. Renaming these calls to `getInstance()` should therefore not change what the pickers receive or which instance they use. I keep every argument exactly as it is.

`peekInstance` is going away, so every caller has to move together. That includes `DriftBottlePublishDialog` and the three `MomentPostActivity` call sites. Otherwise the build breaks.

The companion that declared both accessors is being removed from `SelectImagesUtil`. I still need to check how `getInstance()` stays reachable afterwards, and that it still hands back one shared helper rather than a fresh one on each call. The comment on the old companion says the picker presenter is made only once, so this matters.

A test should pin down two things. The project should build with no remaining `peekInstance` references. Both publish-screen entry points should still open the picker with the same type and limit values as before.